The embedded descriptor for UserInfraredDeviceList still names the proto path and Java package as "melsalia". Those names are shorter than the length bytes in front of them, so the descriptor is probably not read correctly. It should use "mkinfrared", as the sibling InfraredDefKeyAdd/Del/Edit descriptors do.

The static descriptor in UserInfraredDeviceListProto encodes the file name as "melsalia/UserInfraredDeviceList.proto", with a length byte of \' (39) in front. That path has only 37 characters. The java_package option is encoded as \n\n followed by "melsalia", so 10 bytes are declared for an 8-character name. Both length bytes already match "mkinfrared", which is 11 characters with the slash and 10 without. This means the prefixes are correct and the names are what is out of step. I also check the enclosing options length, B+ (43): two bytes plus 10 for the package, two plus 27 for the outer class name, and two for P\001 add up to 43. Replacing the name is enough, and no prefix has to change.

The InfraredDefKeyAdd, InfraredDefKeyDel and InfraredDefKeyEdit descriptors already have the same rename, and any other generated class that still says "melsalia" probably needs it too. Anything that resolves this file by its "melsalia/..." path still needs a look, because dependent descriptors look it up by name. A test should build the FileDescriptor without an exception and check that its name is "mkinfrared/UserInfraredDeviceList.proto" and its java package is "mkinfrared". It should also round-trip a UserInfraredDeviceListResponse, to confirm the message and field layout still parse.